When a city is picked, its preview should fill the weather header with the low/high temperatures, the current temperature and the condition. The preview code looks those views up on the header binding under names the binding does not provide, so the preview cannot update them.

MainInfoBinding resolves its header views with findViewById on the page root and exposes them under descriptive names: tvTemp, tvDescription and tvLowHighTemp, next to short ones like b. The place preview case in DispatchFunction (case 8) reads the header through PlaceDetailFragment.includedWeatherBinding. It uses the fields o, p and s for low/high, temperature and condition. It also reads q for the city name and r for the sub-temperature. I still need to check that q and r already exist and point at those views.

I could rename the reads in DispatchFunction to the descriptive names. Other code probably uses those names, though, so I keep them and add o, p and s as final aliases. I assign the aliases after the findViewById calls so they hold the same instances. If a lookup returns null, its alias is null too. A test should check that each alias is the same view as its descriptive field. It should also check that a Success result writes the temperature into tv_temp.